The work room test (J8) covers publishing two ideas, praise toggling and sharing, but never checks that the back control over the title bar's back icon works. Users rely on it to leave the work room, so the test should confirm that it is visible, has height, and closes the screen.

The J8 test in StudioJobTest, workRoomListsPublishedIdeasAndPraiseChangesTheCount, opens the work room, publishes two ideas, toggles praise and checks that the share title is the user's name followed by "的工作室". Nothing in it touches navigation, so a back area that is hidden, collapsed to zero height, or not wired to finish the activity would go unnoticed. I extend the same test rather than writing a new one, because the room is already set up at that point and leaving it is the natural last step.

The back view is rl_work_room_back, which sits over the title bar's back icon. I assert isShown() and a height above zero, so a view that exists but cannot be tapped fails. Then I call performClick() and assert room.isFinishing(). The check has to come after the share assertions, since finishing the room would otherwise affect them. I also update the Javadoc so it mentions that back leaves.